The bone description calls its third transform value and its track a "z" translation (defaultTz, zTrack). The animation code actually uses them as the bone's rotation. That name misleads anyone reading the bone data or the animation code. The fields should be named for what they hold: rotation.

Right now BoneDesc reads a float after defaultTy into defaultTz and a short after yTrack into zTrack. In Animation, when zTrack is not -1, the sampled value at that index goes into transform.rotation. Otherwise transform.rotation falls back to defaultTz. The validation pass checks zTrack with validateScalarIndex like the other tracks. So the data is a 2D rotation, not a z offset, and the name is the only thing wrong. The read order and offsets stay the same, so parsing is untouched.

I'll rename the fields to defaultRotation and rotationTrack rather than add comments or keep aliases. A comment wouldn't stop the next reader from treating it as z. Both uses in Animation need updating in the same change, the sampling branch and the validation call. Other references to zTrack or defaultTz elsewhere in the project probably exist and still need a search. Because nothing changes in behaviour, a test should confirm that a bone with a rotation track, and one using the default, produce the same transform.rotation as before.